The ad proxy client reports results to callers in a way that no longer matches what callers expect. When there is no link or a load fails, callers should move on to the next source, and they should hear when the ad closes, not just when it was shown. Without this, the ad flow can stall.

Today every failure path calls `callback.onFailed()`: the immediate branch with no link, the failure inside the first posted runnable, and the two show-side paths (the posted runnable near the placement-name comparison and the `else` branch of the delayed task). The one success-like path calls `onShown()`. The caller contract probably changes in other files into an `onNext`/`onShow`/`onClosed` style, so these call sites stop compiling or send the wrong signal. I map the load-side failures to `onNext()` so the caller falls through to its next source. The event that used to call `onShown()` becomes `onClosed()`; I need to check that it really fires on dismissal. The two show-side failures become `onShow()`, which probably means "the caller continues with its own display". That mapping needs a look in the interface's docs before I rely on it.

I keep the existing null checks on `callback` in the runnables. The no-link branch still calls the callback at once on the caller's thread, as its comment says. Other implementers of the callback interface need the same method set. Tests should check that there is one callback per path: `onNext` when there is no link and when a load fails, `onClosed` on dismissal, and `onShow` on the delayed `else` branch.